On the my-question list screen, when loading a later page fails, either through a network failure or a non-success response code, the next load-more skips that page. Load-more should retry the same page so no questions go missing from the list.

The page counter in `this.page` is probably advanced before the request goes out, and the failure paths never roll it back. In `getMyQuestionListFailed(int page)` the code marks load-more failed and resets the swipe refresh, but it leaves the counter where it is. In the non-success-code branch it only shows a toast, so the adapter's load-more state is never reset either. Either way, the next scroll asks for the page after the one that failed.

The callback already receives the page it was asked for. So I set `this.page = page - 1`, which makes the next load-more increment land on that same page again. I do this only when page is greater than 1. A failed first page comes from the refresh path, and the user retries that by pulling to refresh. In the error-code branch I also call `mAfterCourseAdapter.loadMoreFail()` so the footer offers a retry. I still need to confirm how the increment happens so the decrement lines up. A test should check that after a failure on page 2 or later, the next load-more requests the same page, and that a failed page 1 leaves the counter alone.